Dialog thumbnails come out with the wrong aspect ratio. A wide image is shown tall instead of wide: a 200x100 bitmap becomes 80x160 rather than 80x40. Thumbnails should keep the source image's proportions so previews are not distorted.

Today each thumbnail gets a target width equal to padding, the R.dimen.image_overlay_padding size. Its target height is computed as bmp.getWidth() * padding / bmp.getHeight(), which inverts the ratio. Landscape images therefore come out portrait, and portrait images come out landscape. The comment above the computation even documents this inverted result. The correct height for a fixed width is height * padding / width. I am swapping the operands in the ThumbnailUtils.extractThumbnail call and correcting the comment and its worked example to say 80x40.

Integer division still truncates, and the multiplication happens first, so precision stays reasonable. A very wide image could produce a height of 0 through truncation, and extractThumbnail may reject that; I leave it as is for now but it deserves a look. A zero width would divide by zero, but that only reaches this point if a decoded bitmap can have zero width. A test should check that a 200x100 bitmap yields an 80x40 thumbnail, and that a square bitmap stays square.